On the product list screen the list's bottom loading/"no more" row is unreliable. When the data already contains a bottom row, the list can end with two of them. A bottom row that was waiting for its load timeout can also flip to the network-error/retry state after it has been reused for a different state. Switching between grid and list display can hand product rows a view holder of the wrong kind. Clearing the list keeps the old bottom state. The screen should always end in exactly one correct bottom row, in either display mode.

Today `isProductListActivity` is only switched on inside `onCreateViewHolder`, in the fallback branch that builds the bottom holder when the parent's context is a ProductListActivity. From then on `getItemCount` returns `totalCount + 1`, and the extra position falls outside every range, so `getItemViewType` maps it to BOTTOM. That has two problems. First, the flag depends on a bottom holder having been created, so the count changes partway through layout. Second, it adds the extra row even when `viewTypes` already contains `ListViewType.BOTTOM`, so `totalCount` already has its own bottom row and the list ends with two. I want the flag set as soon as the adapter is attached to a RecyclerView whose context is a ProductListActivity, so I'll override `onAttachedToRecyclerView`. `getItemCount` should then add the extra position only when `viewTypes` has no BOTTOM. I'll keep the assignment in the holder-creation branch, since it is harmless there, and reword its comment.

The timeout in `bindBottomHolder` posts a 5-second callback on `pbLoading` that calls `showBottomNetworkError`, and nothing ever cancels it. If the holder is rebound within that window, for example into the loading-gone state or the else branch, the stale callback still fires and overwrites the new state with the error and retry view. Rather than attach the runnable to the holder through a tag, I'll keep a map from the ProgressBar to its pending Runnable. Every bind first removes any entry for that `pbLoading` and calls `removeCallbacks` with it. The timeout branch registers a fresh task, and the task removes its own entry when it runs. So only the most recent bind can change the bottom row, and the map does not keep finished tasks around.

Product rows use a single view type, `ListViewType.PRODUCT.ordinal`. `getProductHolder` picks the grid or list holder class from `productViewType` at creation time. After the mode is switched, RecyclerView still recycles holders cached under that one type, so a grid holder can be bound as a list row or the other way round. The code itself points to the fix. Since the holder class depends on the mode, the view type has to as well. I'll add a separate list view type equal to `ListViewType.values().size`, which cannot clash with any ordinal. `getItemViewType` returns it for the product range when the style is LIST. Both `onCreateViewHolder` and `onBindViewHolder` accept either type. Binding still resolves the index with `getRealIndexByViewType(ListViewType.PRODUCT.ordinal, position)`, so range lookup is unchanged and only the recycling pool differs.

One edge case: anything else in the adapter or in callers that compares a view type directly against `PRODUCT.ordinal`, such as span-size lookups or item decorations, would miss list rows now. That needs a look before I finish. The holder kinds are only kept apart if the mode switch leads to a rebind that re-queries view types, which is probably already how it works.

When the data is cleared, `data` and `doubleData` are emptied, but `isBottomLoadingState` and `isBottomNoMoreTip` keep whatever values the last page left. A new list could then start showing a stale bottom state. I'll set both flags to true before `modifyCount()` so a cleared list starts from a known bottom state.

The test should open the product list screen with real data and count the positions below `itemCount` whose `getItemViewType` is BOTTOM, asserting there is exactly one. That covers both the duplicate row and the case where the extra row used to depend on holder creation. Timing of the timeout callback and holder reuse across a mode switch are harder to pin down in that test, so I'll rely on reasoning for them unless a Robolectric looper test fits easily.